The shared module list row view holder does not build or bind correctly. Several of its view fields carry no view id, so the icon, notification text and row root never get bound. The click handler that opens the module detail screen also reads the row's model through a field the base view holder probably does not provide. Module rows need to bind and open their detail screen again.

ModuleListItemViewHolder is the base for the module rows, such as SOSModuleViewHolder, InspectModuleViewHolder and HardwareInstallModuleViewHolder. Its icon, notifText and root fields have a bare @BindView with no id. ButterKnife's BindView needs a resource id, so these fields probably cannot be bound at all. I'll give them R.id.icon, R.id.module_notification_text and R.id.module_list_item, and I still need to check that each id exists in the module row layouts. The other view holders are getting the same id fixes, so this is one part of a broader repair. I'm leaving notif as it is for now. SOSModuleViewHolder declares its own notif with R.id.notif, and the base field still needs a look.

In onClick the handler reads this.item for the Gson call and for the type ordinal that goes into the intent. Other holders that extend BaseViewHolder, like EquipmentListItemViewHolder, read the bound model as this.data, so I'll switch both reads to this.data rather than add a separate field. The toJson result is thrown away, which is unclear, but I'm leaving it alone. A test should bind a module model, click the row, and check that the ModuleDetailActivity intent carries the model type's ordinal under "type" along with the equipment's uniqueAssetKey.